GIF handling in this utility has three rough edges. Capturing a view as a bitmap leaves the view's drawing-cache background set to white instead of putting back whatever it was before. When capture fails, the view's cache settings are not restored at all. Loading a GIF that failed to parse, or that has no frames, can crash before the safety checks run, because frame timing is read up front. Cancelling a running job from another thread may also not be noticed. All three need fixing.

In the view-bitmap helper, the code saves willNotCacheDrawing, forces the drawing-cache background to Color.WHITE, and builds the cache. Its "restore" step then sets the background to Color.WHITE a second time, so the caller's original color is lost. If getDrawingCache returns null, the method logs and returns early without restoring either setting. I will read the current background with getDrawingCacheBackgroundColor before overwriting it. Both the failure branch and the normal path will then put back willNotCache and that saved color.

In the decode path, a Delay is built from gifDecoder.header.frames using CollectionsKt.first. This runs before the check on wasParsed and getFrameCount() > 0. For an empty or unparsed file, first() on an empty list throws, and this happens outside the try. I will move that setup inside the guarded branch so it only runs when frames exist. The alternative is to keep it outside with its own emptiness check, but that duplicates the guard that already exists. A frame delay of zero is still a possible division problem, and I'm not changing that here.

Cancellation is checked once per frame in the loop, but the flag can be set from another thread. Without volatile, the loop thread may never see the update, so I will mark cancelled as volatile.

Tests should cover two things. The view's original background color and willNotCacheDrawing value should survive both a successful capture and a null cache. An empty or unparsable byte array should produce the normal "not parsed" outcome, not an exception.